The gradient colors on MakerActivity live in fields named reservedFirst and reservedSecond. Nothing in those names says that they hold the start and end colors of the canvas gradient. The start-color listener should read clearly so maintainers don't have to trace each listener to learn what the fields mean.

StartColorPickerListener.a(int) stores the picked color in activity.reservedFirst and paints the button with it. It then builds a TOP_BOTTOM GradientDrawable from reservedFirst and reservedSecond, and the start color is index 0, so it sits at the top. The end-color listeners do the same with reservedSecond. The names hide this role, so I am renaming the MakerActivity fields to gradientStartColor and gradientEndColor. This is a rename only, not a change in behaviour. Wrapping the fields in accessors would add churn for no gain, since the listeners already reach the public fields directly.

Every user of the fields has to be updated in the same change, or the build breaks. That includes GradientStartColorListener, EndColorCallback, EndColorPickerListener and the comments in DialogActionClickListener. Other files that reference the fields still need a look. While I'm in MakerActivity, selectedIndex is probably better named selectedColor, because it seeds dialog.colors[0]. A test should check that the gradient order and the colors stay the same.